The withdraw-account part of the parameter dialog misbehaves after first use. When the account-selection view is built a second time, its close button and the Alipay/WeChat options can be wired to rows from the earlier build, and adding the view to the dialog can fail because it already has a parent. Adding a second saved account rewrites the label of the first row instead of filling in the new row. Each build and each added account should get its own view, wired and labelled on its own, and the dialog should never try to attach a view that is already attached.

The method that builds the withdraw-account selection view calls View.inflate with R.layout.item_withdraw_account and ll_select_withdraw_account as the root. The comment above that call already says how this works: with a non-null root, the layout is attached to it and the root itself comes back, not the new layout. Only on the first call, while the field is still null, does the fresh layout come back. So on any later call, the findViewById lookups for iv_close, tv_alipay and tv_wepay search the whole container, and the first match in tree order is probably the copy from the earliest build. Listeners end up on the wrong widgets.

addAccountItem has the same flaw and has it every time, because ll_select_withdraw_account is set by then. View.inflate with R.layout.item_account attaches the row and returns the container, so the tv_pay_way lookup finds the first row's text view. Every new account overwrites the first row's label, and the new row keeps its placeholder text.

For the selection view I want no parent at inflate time, since the dialog code places that view itself into mLlRootContainer. Passing null as the root returns the layout itself, and the lookups then search only that layout. The cost is that layout params from the XML root are not generated, but each of the three places that add the view calls setLayoutParams with explicit LinearLayout params just before addView, so that loss does not matter.

For addAccountItem, a null root is not enough. The row should take its layout params from ll_select_withdraw_account and must still be attached to it. I'll use LayoutInflater.from(mOwnerActivity).inflate with the container as parent and attachToRoot set to false, then call addView myself. This returns the row, with params built against the right parent, and the lookups stay inside that row. The LayoutInflater import has to be added for this.

The three branches that put view into mLlRootContainer currently check only for null. If the view handed in is already attached, whether from the old root-returning inflate, from a reused instance, or from the dialog being rebuilt while the earlier tree is still in place, addView will probably throw because the child already has a parent. I'll also require view.getParent() == null there. An attached view is then left where it is rather than crashing the dialog. The downside is that it is skipped silently, so I should still check whether any caller expects the view to move to the new container. As far as I can judge, it is better than a crash.

Tests should cover the following. Adding two accounts in a row leaves two rows in ll_select_withdraw_account, each showing its own type and account text, with the first row unchanged. Building the selection view twice wires iv_close, tv_alipay and tv_wepay on the newest view, and opening the dialog again does not raise an illegal-state error about an existing parent. Each of the three bottom/top layout branches should also be run once with a fresh view, to confirm it is still added with its explicit LinearLayout params.